Opening settings from the home screen's menu card currently shows a bare settings screen. Tapping its company card does nothing, and it uses its own local settings store instead of the shell's sync settings. Settings should show the full vendor sections and open a working company editor. Back from the editor should return to settings, and back from settings should return to the card.

In HomeScreenContent, the settings-open branch builds a FlagScreenLambda from only the store, kind 3 and settingsOpenState. Because of that, the lambda creates a throwaway SettingsStore from the Context and passes a no-op company callback, so the company card is dead and the screen never sees the shell's SyncSettings. I pass the `settings` value already in scope here into FlagScreenLambda. Inside the lambda, a remembered boolean switches between SettingsScreen and the company editor (InvoiceUi.displayMainScreen), and the editor's back resets that boolean. This keeps the editor inside the same branch rather than adding another flag to the home screen. I wrap the swap in a replace group keyed by the boolean.

SettingsScreen and SettingsScreenContent need to take SyncSettings, and the kind-4 caller in ComposeAction must pass SyncSettings directly instead of its storage. A test should open settings from "Więcej", check that the vendor sections appear, and check that back shows "Zamknij" again. It should also check that typing a company name autosaves to the stored Inventory.